The listening job test starts directly on the by-order section list with an empty Intent. A user never gets there that way. They open the main screen, tap the listening card on the Practise tab, and pick "by section" on the choice screen. Because the test skips those steps, it says nothing about whether the card is labelled with loaded text, whether the choice screen shows the right entry, or whether that entry leads to the list. It also treats the list as ready once the adapter reports items, even if no row has been laid out on screen yet. The test should follow the real route a user takes.

Today the test binds the download service, then opens ListenPracticeListByOrderActivity with a bare Intent. It waits for the ListenPracticeListFragment's view and then waits until the recycler's adapter reports more than one item. An adapter count is data, not display. A row could be counted but never measured or shown, and the test would still pass. And since the list is opened by hand, whatever extras the choice screen would normally put on the Intent are never exercised.

I want the test to walk the user's path. First I open MainActivity and find the PractiseFragment through the helper in SpeakPracticeJobTest. Before tapping, I wait until tv_official_practise_listen_hint reads "剑桥雅思真题"; that shows the tab has loaded its texts. Then I click rl_official_practise_listen. I take the next started activity from MainActivity's shadow and open ListenPracticeChooseActivity with that Intent, not a fresh one. On the choice screen I wait for the first child of rcv_choose_type and check that its descTv reads "剑桥雅思真题，按section练习". Clicking that child starts the next activity, and I open ListenPracticeListByOrderActivity from the choose activity's shadow in the same way. Reusing the real Intents is the point, because it carries whatever each screen hands to the next.

For the list, I change the wait to require more than one laid-out child, with the second child actually on screen according to SpeakPracticeJobTest.onScreen. Presumably the first child is a group header and the second a section row, but I should check the grouped adapter's layout. "On screen" depends on viewport size, so I pin the qualifiers to w360dp-h640dp in the @Config. Without that, Robolectric's default size could decide whether the row counts as visible. I also widen the class comment to describe the new route.

The reading job test needs the same treatment, using its read card and "按passage练习". The writing and speaking tests should get the same qualifier and the same onScreen-style checks so all the Job 10 tests agree. Everything after the list stays as it is: adapter casting, the download listener, and the answer checks. The test should pin down the card hint text, the choice label, that each step is reached through the Intent the previous screen actually started, and that a section row is really visible before the test taps it.